The view-binding classes, such as PopSearchItemBinding and its siblings, mark nullability with NonNull2 and Nullable2. These come from two different packages: some files import them from annotation and others from annotations. Android lint, the IDE and Kotlin callers probably do not treat these as nullability hints, so the contract of the binding API goes unchecked. All binding classes should use the standard AndroidX nullability annotations consistently. Their behaviour must stay exactly as it is.

PopSearchItemBinding imports NonNull2 and Nullable2 from the annotation package. It puts NonNull2 on the rootView, ll and tv fields, the private constructor's parameters, getRoot, both inflate overloads and bind. Nullable2 marks only the parent parameter of the three-argument inflate. Sibling bindings such as DlgWaitBinding and ItemLogRecordBinding import identically named annotations from annotations instead. That split is a maintenance trap, and tooling probably does not recognize either one as a nullability annotation.

Java has no import aliasing, so I have to rename each use site as well as swapping the imports to androidx.annotation.NonNull and androidx.annotation.Nullable. I could keep the custom annotations and teach lint about them. That would still leave two packages to maintain and per-project configuration, while the AndroidX ones are understood everywhere. Each annotation keeps its exact position: parent stays Nullable, and everything else stays NonNull. Nothing else in the class changes. The inflate logic, the attachToParent handling and the cast of the root to LinearLayout in bind are untouched. The existing comment that parent must be non-null when attachToParent is true still describes the method.

The other binding classes in both packages need the same treatment. I also need to confirm that the androidx.annotation artifact is on this module's compile classpath. After that I should search for any remaining users of NonNull2 or Nullable2. If none remain, the custom annotation classes can probably be deleted, but that needs a look first.

A test should confirm that the module compiles and that no binding class still references NonNull2 or Nullable2. Existing bind and inflate behaviour should pass unchanged, since annotations carry no runtime logic here.